The icon service marks every widget icon as a fallback, even when the real activity icon loads. A flag left from an earlier failed load also never clears. Downstream logic gets a wrong picture of which widgets show the generic app icon. The flag should be true only when the fallback actually happened.

Right now the service tries to load the activity's icon as a BitmapDrawable. If that fails, it logs "Unable to get icon for $activityName" and uses the application icon instead. After either path, it unconditionally calls putBoolean(usedFallbackKey, true) before saving the bitmap. So the stored value says nothing about which path ran. Worse, a widget that once fell back stays marked forever, even after its activity icon loads fine.

I'll keep a local usedFallback, starting false. I set it true only in the branch that logs the failure and falls through to the app icon. Then I write that value instead of the constant. Writing false explicitly, rather than only writing on fallback, is what clears a stale flag. The early return in the catch block skips the write, as it does now.

The test should pre-set the key to true, run the service on an activity whose icon loads, and assert the key reads false.